The user adapters extend and call droidparts classes through opaque short names like org.droidparts.b.c.a and org.droidparts.i.b.b.a. These references should point at droidparts' public, readable API so the code builds against the library and is easy to read and maintain.

BaseUserAdapter currently extends org.droidparts.b.c.a<FollowableUser>. In its constructor it scales the profile_icon bitmap to the row_icon_size dimension through org.droidparts.i.b.b.a(bitmap, size, true). The same unclear names appear in the sibling adapters, in the image processors and in fragments. Nobody can tell what they mean, and they probably don't match the library's real package layout. The named equivalents are org.droidparts.adapter.widget.ArrayAdapter and org.droidparts.util.ui.BitmapUtils.getScaled, with the same arguments, so behaviour should stay identical.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. Other files need matching updates. FollowUserAdapter builds its own defaultIcon. DealCommentAdapter overrides a(Collection), which becomes setContent. Any subclass overriding the old single-letter methods still needs checking. A smoke test should confirm the adapters compile and the placeholder icon is still scaled to row_icon_size.